The complication and shortcut definitions in AnalogueWatchFace spell out Android intent actions and categories as raw strings, such as "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.DEFAULT", in dozens of nearly identical blocks. A typo in any of these literals would compile cleanly and only fail at tap time on a watch, and the repetition makes the file harder to scan. These standard values should be referred to through the platform's named constants. Every shortcut should keep launching exactly what it launches today.

Right now each shortcut branch in the big type switch of AnalogueWatchFace configures a builder and passes the action as a hand-written string. Most of the Samsung Health deep links call setAction("android.intent.action.VIEW"). The recent apps, messages and stopwatch entries use "android.intent.action.MAIN". The blood pressure and ECG entries also use the VIEW literal, next to an explicit package and class name. The recent calls entry calls setCategory("android.intent.category.DEFAULT"). The same file already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION, so Intent is imported and the platform-constant style is already in use for flags. Only actions and categories stand out as raw literals.

Nothing is broken at runtime today, because each literal matches the framework value. The problem is that the compiler cannot check them. A dropped character in one of roughly twenty-five copies would produce a shortcut that silently resolves to nothing, and no one would notice until it is tapped. Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_DEFAULT hold exactly these strings, so switching to them changes no behaviour and lets the compiler catch typos.

The comment in the body composition branch says the store-backed shortcuts follow one pattern. That suggests a larger refactor: a helper that takes the image, tint, title and data URI and builds the whole Samsung Health shortcut. That would remove far more duplication, but it also touches the order of builder calls, the bounds and colours, and the store app id wiring across many branches. That is a riskier change and belongs in its own piece of work. I am keeping this one to the literal-to-constant swap, so each call site stays the same shape and the change is easy to review.

I must not treat every "android.intent" or dotted string as a candidate. "com.android.phone.action.RECENT_CALLS" is a vendor action with no Intent constant, so it stays a string. Package names, class names and the samsunghealth:// URIs are not actions and stay as they are. I should only replace strings whose value matches a framework constant exactly. ACTION_MAIN, ACTION_VIEW and CATEGORY_DEFAULT are compile-time constant Strings, so the builder receives identical values. Whatever equality checks setAction or setCategory do downstream are unaffected.

Because Intent is already imported for the flag constants, no import changes are needed, and no other file has to change. I do want to search the rest of the file for any remaining raw action or category literal I missed. I should also check whether sibling watch face classes probably carry the same pattern, though updating those can be a separate step.

For testing, the useful check is that each shortcut's built intent is unchanged. A unit test could build a few representative types and assert the exact action string and category: a VIEW deep link such as breathe, a MAIN one such as stopwatch, and recent calls with its default category. Comparing against the literal strings, rather than the constants, pins down the actual values. A quick manual tap on a couple of complications on a device would confirm that resolution still works.